The registration screen has three bugs. First, turning on "show password" makes both password fields behave oddly instead of as plain visible text. Second, leaving the confirm-password field empty shows the verification-code-blank message instead of a message about the missing repeated password. Third, the verification-code countdown keeps running after the screen is closed. All three should behave correctly so registration works and the screen cleans up after itself.

In the checkbox listener, the checked branch sets each password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text input type, so the field loses its text-class behavior, and the keyboard and input handling may not act as expected. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that and OR TYPE_CLASS_TEXT into the visible variation for both mPwdEt and mPwdAgainEt, so they still switch together. The existing code still moves the cursor to the end afterward.

In the submit validation, the empty check on pwdAgain shows R.string.tel_vcode_blank, which is probably a copy-paste slip. I'll switch it to R.string.loginpwd_again_blank_warn. That resource still needs a check that it exists in the string resources. In the teardown method, only mHandler's callbacks are removed. If mVcodeTimer is running when the activity goes away, it keeps ticking and probably touches views that no longer exist. I'll cancel it behind a Helper.isNotNull guard, the same way mHandler is guarded, because the timer may never have been created. Tests should check that toggling visibility gives an input type with TYPE_CLASS_TEXT set, that an empty confirm field shows the new message, and that leaving the screen during the countdown stops the timer's callbacks.